The personal info collection fragment no longer compiles against the reworked base library and shared click extensions. It still uses the old click helper and the old binding-factory override name. Bring it in line so the project builds again, with the back button behaving as before.

Right now InfoCollectionPersonalFragment imports onClick from the extensions package and attaches it to ivBack, and the handler calls activity?.finish(). It also overrides createBinding(inflater, container) to inflate FragmentPersonalInfoCollectionBinding. Other fragments and activities are moving to the ext package's throttleClick. The fragment base class probably now expects inflateBinding with the same parameters, judging by LiveHomeFragment making that same rename. So this file's imports and override no longer line up with the base class.

The fix is a straight rename, not a behaviour change. I'll switch to throttleClick on ivBack and keep the handler finishing the whole host activity, as its comment says, rather than popping the fragment. I'll rename the override to inflateBinding and keep its signature and return type. I should still check that no other place in the project imports the old extensions.onClick. A compile check plus a manual tap on back, confirming the activity closes, should cover it.